The permission-app list screen exposes its loading task through a public field with an awkward snake_case name. Several classes also hold dead locals and imports that do nothing. I want the code cleaned up so it is easier to read and lint stays quiet, with no change in behavior.

Perticular_permission_App_Activity stores its LoadPermissionAppsTask in a public field named load_installedApps_Task. That name breaks Java naming conventions and misdescribes what the task loads, which is apps for one permission group. I am renaming it to loadAppsTask. The field is public, and PermissionGroupsTest reads it to wait until the AsyncTask status is FINISHED, so the test has to use the new name in the same change or it stops compiling. Anything else that touches the field probably still needs a look. A getter is another option, but it would widen the change for no real gain. The test should keep pinning that the list loads fully before the name label, icon and app list are checked.

In the same pass I am removing dead code. There is a bare getPackageManager() call whose result is discarded, and an unused AlphaAnimation and its import. There is also a StringBuilder whose toString() results are thrown away, and dialog TextView lookups that are never used, along with the now-unused TextView import. None of these affect behavior.